Several verification-code screens, including this password-recovery one, each keep the send-code countdown as an activity field plus an onDestroy override whose only job is to cancel it. Maintainers want that per-screen tracking dropped the same way everywhere, so each code request starts a countdown that lives only inside the method that sends the request. The countdown the user sees should stay the same.

Right now the send method fires a VerificationCodeRequest and then assigns a new GetCodeCountTimer (60 * 1000 ms with 1 * 1000 ms ticks, tied to cord_send_button) to the myCodeCountTimer field. onDestroy cancels that field, nulls it, then calls super.onDestroy. The override does nothing else, so I can drop it whole without losing other teardown. The field is only written in the send method and read in onDestroy, so I can turn it into a local there. The same pattern sits in the sibling activities, like the other UserFindPwdActivity, UserCgPhoneActivity and the register screens, so I make the same change in each to keep them uniform.

One consequence needs a look before I finish. Once nothing holds the timer past start(), a countdown still running when the activity is destroyed is no longer cancelled. So I should check what GetCodeCountTimer's tick and finish callbacks do to the button after the screen is gone. A new timer starts on every request, so repeat taps also need checking. A test should pin down that sending a code still starts the 60-second countdown on the send button.